AppEntry stores whether the user has picked an app in a field called "enabled". That name suggests the app itself is enabled or disabled. It is really a selection mark used by the add-app, add-folder and gesture pickers. Rename it so that it says "checked", so the selection code reads honestly and isn't confused with Android's own notion of an enabled app.

Today the click handler for the add-folder list reads isEnabled() on the tapped AppEntry. If it is set, it clears it. If not, it sets it only when checkedCount, the list's checked item count, is at most activity.vacantCount. The same flag is set to false when entries are built in the add-app, add-folder and gesture screens. It is cleared for every entry when the multi-choice action mode ends, and it is read to collect the picked packages. The behaviour is fine, but the word "enabled" is misleading. It also doubles up with the list's own check state, which the flag is meant to track.

I'll rename the Lombok field from enabled to checked, so the accessors become isChecked/setChecked. I'll then update every caller: this listener, AppMultiChoiceListener, the three activities that build entries, and the doc comments that say "enabled" or "disabled". The toggle logic and the vacantCount bound stay exactly as they are. Because the accessors are generated, any caller I miss fails to compile, which makes the rename safe to sweep. AddFolderActivityTest needs its assertions switched to isChecked(). It should still pin down that with the slots full ("10/10"), a further tap leaves the entry unchecked.